The generator worker is plain Java, but it still depends on Kotlin's internal runtime helpers for its null checks and for how its Companion is constructed. That ties the class to the Kotlin standard library for no benefit and makes it harder to read. The tag used to cancel jobs and the tag attached to new jobs are also written separately and must be kept in sync by hand. The device-year cutoff for low quality is a bare number. I want the class written as ordinary, idiomatic Java, with no change to how jobs are enqueued, cancelled or run.

Today the worker guards every parameter with `Intrinsics.checkNotNullParameter` and many return values with `Intrinsics.checkNotNullExpressionValue`. Its `Companion` is built through a public constructor that takes a `DefaultConstructorMarker` and forwards to a private one. All of these come from `kotlin.jvm.internal`, which is not an API meant for hand-written Java. `Objects` is already imported and already used for the image path checks in `doWork`, so the JDK gives me everything I need. I'll use `Objects.requireNonNull(x, "name")` for the parameter checks. It still throws a `NullPointerException` on a null argument, though the message wording probably changes, which nothing should depend on.

The expression-value checks on `WorkManager.getInstance`, `Data.Builder.build()`, `getInputData()` and `Result.success()` only restate what those calls already promise. I'll drop them instead of turning each into a `requireNonNull`, and inline `dataBuilder.build()` and `Result.success()` where a temporary existed only to be checked. For the Companion, a nested class's private constructor can be called from the enclosing class in Java. So `new Companion()` works directly, and the marker overload can go. I should still search the project for anything constructing `Companion` with that extra argument, since that constructor was public.

The bigger hazard is the tag. `cancelAllWorkByTag` uses the private constant `namespace`, while `addTag` uses the literal "GeneratorJob". A comment warns they must match, or cancellation in `enqueue` and `cancelJob` would silently miss jobs. I'll rename the constant to `TAG`, keep the value "GeneratorJob" so jobs tagged before an update can still be cancelled, and use it in all three places. Then the comment is no longer needed. `namespace` was private, so the rename can't break other callers.

The quality cutoff compares `YearClass.get(...)` against a bare 2013. I'd rather compare against the library's named year constant, `YearClass.CLASS_2013`. I need to confirm that constant exists in the YearClass version we use and equals 2013, because the comparison is a strict `<` and the LOW/HIGH split must not move. While I'm in `doWork` I'll also rename `valueSelector` to `styleOrdinal`, since that is what it holds. The ordinal lookup into `GifStyle.values()` itself stays as it is.

The rest of the behaviour stays the same: the input data keys, the single fixed output file name, the cancel-before-enqueue rule that keeps one generation job at a time, and the unconditional `Result.success()`. Once the kotlin imports are gone, I'll check that nothing else in the file still needs them and that the module still builds without the Kotlin helpers on the compile path.

A test should pin down the tag contract. A request built by `enqueue` must carry exactly the tag that `cancelJob` cancels. Enqueuing twice should leave the first request cancelled, and `cancelJob` should cancel a pending one. A WorkManager test setup would cover this. Passing null for `context`, `page1Image`, `page2Image` or `gif` should still throw `NullPointerException`. The worker constructor should reject null arguments too. If the year class can be faked, a device classed below 2013 should get `Quality.LOW` and one at 2013 should get `Quality.HIGH`.